The query methods in DataAdapter, our SQLiteOpenHelper subclass, use short, confusing local variable names. In getdata, "db" holds a DataBeans object while "db1" holds the SQLiteDatabase, and cursors are called "c1" or "cr1" depending on the method. Anyone reading the code can easily mistake the bean for the database handle. Please give these locals clear, descriptive names that are the same in every method (getdata, getDetails, getTitle, getNote, getFestival, getFestivalPlans). This is a readability change only: queries, logging, return values and behaviour must stay exactly as they are.

Right now every query method in DataAdapter follows the same pattern. It takes a handle from getReadableDatabase(), runs rawQuery, calls moveToFirst on the result if it is non-null, closes the database handle, and returns something. getdata is the exception: it fills a DataBeans from about twenty columns and returns the bean, closing both the cursor and the database on the success path and again in the catch block. The code works, but the local names make it hard to follow. In getdata the bean is "db" and the database is "db1", so a line like "db.setN_fest(c1.getInt(...))" reads as if we were calling a setter on the database. The cursor name also changes between methods, "c1" in one and "cr1" in the others, for no apparent reason.

The real problem is naming. "db" is the usual abbreviation for a database handle, and here it holds a domain object instead. That inversion is exactly what leads someone to close or pass the wrong object later. So I want names that describe the type and role: "dataBeans" for the DataBeans result, "database" for the SQLiteDatabase, and "cursor" for the Cursor. I will use the same three names in all six methods so that they read alike.

I considered smaller options, such as renaming only getdata where the clash is worst, or picking shorter names like "bean" and "cur". Renaming only one method would leave "cr1" and "db1" in the rest and keep the inconsistency that causes the trouble. I chose full words that match the types because they need no explanation and cannot be confused with each other. There is no naming conflict to worry about: none of these methods has another local or parameter called cursor, database or dataBeans. Field names like db_table stay untouched.

I am deliberately keeping this to renames and nothing else. The SQL strings, the Log.d tags and messages ("bb", "baji", "getDataQuery" and the others), and the order of the close calls all stay exactly as they are. The return statements still return the same objects under their new names. The getColumnIndex arguments, including oddly spelled keys like "nakshtraEnds" and "googtime", have to stay exactly as written because they must match the real column names. Changing their spelling would break the lookups, so I will not touch those strings. Any change to how the cursor and database lifecycles are handled would change behaviour. That belongs in its own separate piece of work, not inside a rename.

Only locals inside method bodies change. The public signatures of getdata, getDetails, getTitle, getNote, getFestival and getFestivalPlans stay the same, so callers should not need any edits. Still, I will do a quick project-wide search to make sure nothing relies on these names by reflection or text matching, which is unlikely for locals. Because the old and new names overlap heavily, I need to be careful with search-and-replace. Replacing "db" blindly would also hit "db1" and "db_table", so I will rename each method by scope rather than by raw text substitution.

For verification, behaviour should be identical, so the existing behaviour is what a test should pin down. For getdata, a row for a known date should produce a DataBeans whose fields all match the stored columns. A query that fails before the bean is created should still return null after logging. For the cursor-returning methods, the returned cursor should hold the same rows as before for a given month, year or grouping. If such tests exist, they should pass unchanged. At minimum, the class must compile cleanly and a manual check of the calendar and festival screens should look the same.